The base edit screen now keeps its root view of photos, stickers and texts under a single consolidated field. The sticker item adapter still reaches for the old field name. It must follow, so the project builds again and picking a downloaded sticker still places it on the edit canvas.

When a sticker file in a group is picked, the adapter first checks the pro lock. If `AppConfig.isProLockEnabled()` and the group is locked, it shows the pro reward dialog. It then takes the activity's `editRootView` and calls `addSticker`, passing the same view again as the parent. The sticker goes in as `StickerType.ONLINE` with the file's absolute path and the group guid, wrapped in an `EventRelay(9, ...)`. `BaseEditActivity` now declares its root view as `rootView`, so `editActivity.editRootView` no longer resolves.

I could keep an alias field under the old name, but two fields holding the same view could drift apart. So I point both uses at `rootView`: the local variable and the parent argument. Everything else stays as it is, including the order and the arguments. Other callers of the old name need the same edit, such as the eraser copy in `EditRootView` and `SaveTask`. `PosterView` also has a renamed `selectedIndex` to follow. A check should confirm that picking an online sticker adds it to the root view, tagged with the group guid, and that nothing still refers to the old name.